When a user taps a content row's favourite check box on the home feed and the server refuses to add the favourite, the box stays checked and the item still counts as a favourite. The row should drop back to not favourite so it matches the server.

FavoriteCountReviewTask favourites the item, logs the event, then bumps the stored counter. Any non-cancellation exception is recorded to Crashlytics and swallowed. Nothing undoes the optimistic state, so after a server refusal item.isFavorite stays true and the check box the user just ticked stays checked. I'll reset the state in that same catch block rather than surfacing an error or rethrowing, because rethrowing would change the documented "not rethrown" contract. The fix sets item.isFavorite to false and unchecks the box through holder.itemView.post, since the task may not be on the main thread. The binding field is named e, which is unclear, so I cast it with as? CheckBox to avoid crashing if it is something else. CancellationException is still rethrown without reverting. The KDoc needs updating to say so.

The home feed test should pin this down. I'll make the fake search routes refuse favourites with a message and click the first row's favorite_check_box. Then I'll wait until the box is unchecked and assert that. Afterwards I'll clear the refusal in a finally block so the later steps of the test aren't affected.